The TV programme guide misbehaves in a few ways. A reminder set while the guide is away does not show its mark on the programme when the guide comes back, because reminders load in the background and the shown programmes never get them. Tapping a channel that the service's channel list no longer holds should still tune the TV to that channel. When the service reconnects, the guide that reopens should be for the same TV. The guide tests should cover all three, so that these regressions are caught.

The guide's setup in the test builds the activity from the remote's started intent and keeps only the activity. That works for one-shot checks, but it does not let a test take the guide through pause and resume. Reminders are read in EPGTimeTable on an AsyncTask that fills mReminderList off the main thread while the rows are built. Nothing hands the finished list to the EPGProgramView instances, so a programme keeps whatever state it had when its row was made. I am moving the list update onto the main thread with post and then calling setCurrentTime on every shown programme, so the mark follows the stored reminders. To test this, the setup keeps the ActivityController in a field. The reminder test asserts tvProgramReminder is GONE on cell p-9-2 first. It then inserts a TVReminder through reminderDao on a separate executor and waits for that insert to finish, since Room probably refuses main-thread writes. After that it runs pause then resume and waits for the mark to become VISIBLE.

For the channel tap, the existing test only tunes ch-9. I am extending it to drop the service's channel info with removeChannelsInfo for tv-living, find the row whose tag is the ch-7 ChannelValue, click it, and wait for the Channel feature to read ch-7. This pins down that tuning uses the tapped value and does not look the channel up again in a list that may be empty. The EPGTimeTable setup also gets called again on a reload. That now swaps out the previous OnItemTouchListener rather than stacking another one. Without that, one tap could fire more than once.

For the reconnect, I reach mServiceListener by reflection and call onConnected with null, which is rough but avoids driving a real disconnect. The test then expects the next started activity to be EPGTimeTableActivity carrying device_id tv-living. Whether the activity already does this or needs a fix still needs a look. The test states the wanted outcome either way.

Other parts change alongside. GenreListAdapter reads the TV's current channel on each tap and tolerates a null channel value. The accessibility focus handler guards against an empty program grid. The RelatedContent and Reminder tests gain matching cases. In this file, the main thing a test must fix in place is the ordering of the reminder check: the mark must be absent first and present after resume.